The commodity tab's category picker popup, which the app offers once there are more than five categories, is never tested because the stub catalogue has only three. The catalogue should grow to six categories so this picker gets covered, and the existing browsing tests should expect the full list.

Today the browsing job test checks that the category strip (recyclerCategory) lists exactly 水果, 蔬菜 and 粮油. With only three categories the app never takes the branch where there are more than five, so tapping rlLaunch to open the rvSite popup and choosing a category from it is never exercised. I am adding three categories to the stub catalogue, probably in the mall stub server: 肉禽蛋, 乳品饮料 and 调味品. 调味品 gets one group, 醋, holding a 新品 item, 山西老陈醋. Every assertion on the strip then has to expect all six names in order, both here and in the tourist-browsing rule test.

The new rule test should show that after a pick the popup closes, the chosen category's ivBg is visible, the group list shows only 醋, and its goods load. It waits with answered(), so the request counting moves from CatalogueTestBase up to AppTestBase. An @After there drains outstanding requests, with a time limit, before resetting the Rx IO handler, so a late answer cannot leak into the next test.